The data registry still refers to the JSON library and the lazy holder through short, unclear type names. It also does not expose the single-entity adapters under the names that the converters and DAO code now read. The converters and Room DAOs are moving to the real Moshi, Kotlin and Room types, so the registry has to match. That way everything compiles and the JSON columns decode through the same shared adapters.

Right now DataRegistry imports `h.Lazy` and `m.i.a.x`. Its `getRetrofit()` casts `retrofit.getValue()` to `x`. The per-entity providers are held as `Lazy` fields with "Dao"-style names such as `costoDao` and `mareColoreDao`, and `rigIsoleListAdapter`. The converters are being rewritten to call `DataRegistry.costoAdapter`, `mareColoreAdapter` and similar through `JsonReads.fromJson` or `JsonAdapter.toJson`. The DAO impls are moving to `RoomDatabase`, `EntityInsertionAdapter` and `JsonAdapter`. So the registry has to use `kotlin.Lazy` and `com.squareup.moshi.Moshi`, and it needs fields under the adapter names those callers expect.

I could rename the existing fields. But other code probably still reads the Dao-named fields, so I'll add adapter-named aliases that point at the same `Lazy` instances. That way nothing initialises twice and both names resolve to one adapter. `rigIsoleCollegateListAdapter` aliases `rigIsoleListAdapter` in the same way.

Because these are static finals, each alias must be declared after the field it points at. Otherwise the compiler would reject it as an illegal forward reference.

`getRetrofit()` keeps its cast and still throws ClassCastException if the provider returns something other than a Moshi. A test should check that each alias is the same instance as its source field. It should also round-trip a CostoEntity through `CostoConverter.toJson` and `fromJson`.